In the weight chart detail screen, the list of metric indices that get stone:pound axis and label formatting has a misleading name that suggests "hundred kg" values. It actually means "metrics whose titles carry the weight unit". Rename it so readers don't misinterpret the st:lb logic. Behaviour must not change.

Today the chart setup builds `hundredKgIndices` as listOf(0, 4, 5, 8). It checks whether `typeIndex` is in that list to decide whether to call `updateChartData` with `withUnit = true`. The comment right above it already says these are the metrics whose titles carry weightUnit. Only they get the st:lb axis and value formatting when unit is 3. So the variable name contradicts its own comment. In `updateChartData`, the branch on `withUnit && unit == 3` picks `MyValueFormatter(9)`. Its comment also refers to `hundredKgIndices` by name, so it has to change too, or it will point at a name that no longer exists.

I'm naming it `weightUnitIndices`, which matches the comment's wording. I'm not restructuring it into a constant or an enum, because that would widen a naming fix into a refactor. The variable is local, so both uses sit in this file. The values 0, 4, 5, 8 and the formatter choice stay exactly as they are. Any test only needs to confirm that st:lb formatting still applies to those same indices when unit is 3.